The component factory offers many near-duplicate names for the same kinds of building blocks. Hidden-aware text goes through optionalTextOf, optionalText, textIfVisible or createLabel, and images go through imageOf, imageItem or createImage. Each presenter uses its own spelling, which makes the code hard to read and to search. Callers should use one consistent name per kind of component while every screen keeps its current behaviour.

In AlcoholTypeViewModel the profile binding builds the image through ComponentFactory.imageOf. It builds the average-price and sugar texts through optionalTextOf, which takes a flag as the second argument. The flag is StringUtils.isBlank(profile.getAveragePrice()) for the price pair and always true for the sugar pair. Other presenters do the same things under different names: textIfVisible, optionalText, createLabel, createImage, imageItem. I am settling on the create-prefixed names, using createTextWithFlag for hidden-aware text and createImageItem for images. The "WithFlag" suffix keeps the boolean visible in the name rather than suggesting an optional value. Here I only switch the call sites and leave every argument alone, the blank check and the literal true included. Nothing about what gets bound should change, and the comment above the chain stays accurate.

The other presenters move to the same names in the same pass. Section, label-pair and action-row builders move too, to createSection, createLabelPair and createActionRow. Before I delete the old aliases I still need to check that no other callers use them, and confirm that the new createImageItem and createTextWithFlag keep the old flag semantics. A test should bind a profile with a blank average price and one with a non-blank price. It should assert the flag each text component receives, which confirms the rename leaves the flags as they are.